The home screen's slide big-banner component no longer builds. It still calls banner accessors, the impression-logging hook, the click action and the bordered-frame modifier by names and parameters that the surrounding banner and UI APIs no longer offer. I want the component to compile against the current APIs and keep working the same way: paging, impression tracking on visibility, and click handling.

The component reads its list with `bigBanners()`, logs impressions through `logEvent(...)`, fires clicks via `clickAction()`, and passes `borderWidth` and `borderColor` to `borderWithPadding`. Those are the names the build rejects. The banner interfaces `SlideBigBannerGettable` and `BigBannerGettable` probably expose `getBanners()`, `runHandler(...)` and `getDetailAction()` now, and the modifier takes `width` and `color`. I'll switch each call site to those names and keep the arguments and surrounding logic as they are. The paging rule for zero, one, or several banners stays as it is. So does the early return in `trackImpression` when the item is not visible, and the null-safe invoke of the detail action. I won't add compatibility shims on the interfaces, because the callers here are the only thing out of step.

`VisibilityTracker` is also called with `triggerOnce = false`. I'll drop that argument, since the tracker probably doesn't accept it anymore. Before I settle on this, I still need to check the tracker's current signature and default behaviour. If it now fires only once, impressions for a banner that swipes out and back in would be logged differently than before. A UI test should check three things: the list renders, a visible page triggers the "home_big_banner_impression" handler, and tapping invokes the detail action.